A composite toolbar can't tell which of its choices a given context toolbar belongs to. The 2D plot context toolbar, like the other context toolbars, needs to report its matching choice, PLOT for plots. That lets the composite toolbar pick the right tab for the current context.

Right now Wmi2DPlotContextToolBar extends WmiContextToolBar and implements PlotDataCtrListener. It has plot-related commands and an empty updateSelection, and nothing that says which composite toolbar choice it corresponds to. The composite toolbar probably needs to ask each context toolbar for its choice, so every subclass has to answer in the same way. The 3D plot toolbar will answer PLOT, animation will answer ANIMATION, sketch will answer DRAWING, and spreadsheet will answer null.

I'll add getAssociatedChoice returning WmiCompositeToolBar.ToolBarChoice.PLOT and import WmiCompositeToolBar. 2D and 3D both map to PLOT, so the choice enum doesn't need separate entries for them. The obvious edge case is a toolbar with no mapping. Spreadsheet returns null, so callers must handle null. Whether WmiContextToolBar declares this method abstractly still needs a look. A test should check that a 2D plot toolbar reports PLOT.